The payload protobuf processor test checks the packet data by decoding the bytes with the platform's default charset and comparing the result to the source XML string. That makes the check depend on the machine running it. The test should compare the raw bytes directly. It should also fetch the packet only after confirming the packet count.

Right now the test calls getDataPacket(0) before it asserts that getDataPacketCount() is 1. If no packet was produced, indexing fails before the clearer count assertion can report anything. The data check decodes packet.getData() with Charset.defaultCharset() and compares the result to xml as a string. That round trip hides the question that matters, which is whether the stored bytes equal what went in, and it ties the outcome to the JVM's default encoding.

I'll move the packet lookup after the count assertion and compare xml.getBytes() to packet.getData().toByteArray() with assertArrayEquals. That needs a new static import. This matches the existing size check, which already uses xml.getBytes().length against getDataSize(), so both assertions now agree on the byte view. getBytes() still uses the default charset, so this probably only holds as long as the processor encodes the same way. In a related test, a negated equals inside assertTrue becomes assertNotEquals, in the same spirit of more direct assertions.